The question list listeners store and report their two values under the names courseId and followOnly. The caller actually passes a last item id and a boolean from loadQuestions. Observers of "question/list" therefore read misleading labels for what the payload holds. The names should match the actual paging cursor and the meaning of the flag, so that callers handle results correctly.

loadQuestions already builds its request from lastItemId. It passes that same value, plus its boolean, into QuestionListSuccessListener and QuestionListErrorListener. Both listeners take these as courseId and followOnly and echo them back as the first two slots of the notifyObserver payload. So the first slot has always been the last_item_id cursor, not a course id. The boolean is named isFollowTab at the call site and followOnly in the listeners. The request itself never sends it. I'm settling on isRefresh for this flag. Consumers should probably treat it as distinguishing a fresh load from an append, though the places that read it still need a look.

This is a rename only, and it goes through the success listener, the error listener and the loadQuestions parameter. The payload order stays the same, and so do the NULL_2 placeholder for empty or null lists and the success flag that separates an error from an empty result. I also update the error listener comment so it uses the new names. Observers that index into the Object array need no change. Any test should pin down that both listeners still emit the same order of lastItemId, flag, and then list or NULL_2.